Several installer tests capture console output by swapping System.out, writing to a buffer and restoring the stream in a finally block. Each test copies this boilerplate. Tests should get printed output through one shared, reliable helper in the Media test utilities, so the restore logic lives in one place.

Today CreateInstallerTest and UninstallActionsTest each save System.out into a local, redirect it to a PrintStream over a ByteArrayOutputStream with autoflush on, run their action, and put the console back in a finally block. Then they call output.toString() in their assertions. The copies invite mistakes, such as forgetting to restore on failure. Media already holds shared helpers like read and uninstall, so it is the natural home. I'll add a small functional interface whose run method throws Exception. I can't use Runnable, because the wrapped calls (SwingUtilities.invokeAndWait, uninstall) throw checked exceptions. The helper returns the captured text as a String.

The restore has to stay in finally, so a failing assertion inside the work still gives the console back. If the work throws, the exception propagates and no output is returned. That matches what the tests do now.

In CreateInstallerTest, the dialog.dispose() in the outer finally has to stay. Only the System.out handling moves. The tests then assert on the returned String directly. Their existing contains checks still pin down the captured text.